TweenedFloatAction.invoke still refers to the semantics receiver and the property-key holder by the opaque names hw1 and ew1, and its doc comment does the same. It should use readable names so the progress-range semantics code can be followed and maintained.

Right now invoke casts its argument to hw1, coerces start into the range through RangeCoercion.l, and registers a ProgressBarRangeInfo built from that value, the range and the flags under ew1.c. The behaviour is fine. The problem is readability: hw1 is evidently the receiver that semantics properties are set on, and ew1 holds the property keys. Calling them SemanticsPropertyReceiver and SemanticsPropertyKeys says that in the code itself, and I will update the doc comment so it names the key the same way.

This is a pure rename. The method called, a, the field c, the coercion, the unboxing through Number and the Unit return all stay as they are. The types themselves and every other file that uses hw1 or ew1 have to be renamed as well, and I still need to check all of those call sites, probably across several files. A test should only confirm that invoke still stores a ProgressBarRangeInfo with the coerced start under the same key.